When two splash loads overlap in the Sigmob splash agent, the ad stored for the first ADParam can end up being the ad object created for the later request. That happens when the first success callback arrives after the second load has started. Opening the first param then shows the wrong ad, or an ad that belongs to another param. Also, a splash that has already been opened stays stored under its id and could be shown again. Each param should keep and show only its own ad, and only once.

Today loadSplash assigns the new WindSplashAD to the shared field mWindSplashAD. The success callback later stores whatever that field holds into windSplashADSparseArray under adParam.getId(). If loadSplash runs again for another param before the first callback fires, the field has already been replaced. The first param's id then gets mapped to the second request's ad. openSplash also writes into mWindSplashAD, which adds one more way for the field to drift away from the request that set it.

I want each listener to read its own request's ad, not the shared field. The WindSplashAD is built in the same expression that creates the listener, so the listener can't capture a local variable that holds the finished object. A one-element final array solves this: I assign the new ad into slot 0, and the success callback stores that slot. I still keep assigning mWindSplashAD, because openSplash and possibly other code read it. I'll add a comment explaining why the array exists, since the form looks odd. SigmobMsgAgent has the same shared-field problem in loadMsg. There the request object is built before loadAd is called, so a plain final local is enough.

In openSplash, once the ad is shown and isADShowing is set, I remove the id from windSplashADSparseArray. A second open with the same param then finds null and does nothing, just as an unloaded id does now. The test should load two splash params back to back and open the first one. The first should reach the closed status, and the later one should still be in load success. I'll add the matching overlap case for message loads too.